The update checker fills in the installed app's version code and label only when no update URL is configured or the request fails. When the server responds, those fields are probably left unset, so callers cannot reliably compare the installed version with the one offered. Every returned result should carry the installed version.

Right now `UpdateChecker` builds a `Version` and assigns `currentVersion` and `currentVersionLabel` in two places. One is the early return when `url` is empty. The other is the catch block for a failed request, which also copies the same values into `version` and `versionLabel`. The path where the request succeeds and the response is parsed probably never sets the current fields. A caller deciding whether to prompt for an upgrade would then see defaults instead of the installed `versionCode` and `versionName`.

I'll assign both current fields once, right after creating the `Version`, and drop the duplicated assignments from the empty-URL branch and the catch block. That covers every exit, including the success path. Adding the assignment to the success branch as a third copy would leave the same gap for any later exit. In the catch block I'll use the local `versionName` instead of `pi.versionName`; they hold the same value. Whatever parses the response still needs a look, to confirm it doesn't overwrite the current fields. A test should check that the installed code and label come back unchanged after a successful response, an empty URL, and a failed request.